Several identifiers across the quiz screens and model are misspelled: the review list adapter field, a constructor parameter for whether a choice is correct, and a separator view field on the result screen. They should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behavior.

In ReviewActivity the list adapter is held in a private field named adadper. It is assigned a new ReviewAdapter built from app.getAnswers() and then passed to setListAdapter. The misspelling changes nothing at runtime, but it looks like a typo and a search for "adapter" will not find it. I'm renaming it to adapter. The field is private, so its uses are probably confined to this class, but I still need to check the rest of the file for any other reference to the old name so the file compiles.

The same cleanup applies elsewhere. The corrent parameter in the Choice constructor becomes correct. In ResultActivity, vmSeperatorNewBestScore becomes vwSeperatorNewBestScore, which matches the vw_seperator_new_best_score resource id. I'm leaving "Seperator" as it is, because the layout id uses that spelling. No new test is needed. A successful compile, plus the review list still filling from the answers, confirms nothing else changed.